The on-map datafield slots can only show six fields today: speed, average speed, distance, accuracy, altitude and bearing. Each is formatted in its own ad hoc way. Users want the wider set of trip fields in the slots, such as durations, time of day, acceleration, bearing and course to a destination. Those values must follow the user's chosen compass and distance units and read the same as elsewhere in the app. Formatting that ignores the unit settings, or differs between screens, would make the new fields confusing.

CompassFormat already turns raw numbers into display text. Some helpers write into a CompassAngleState (value plus unit), such as the altitude and speed formatting, where speed picks "mph", "kn" or "km/h" from the unit type. There are also angle helpers, formatAngle and fromAngle. The field values are moving into FieldsPanel, which now offers many more field ids, and its code needs one place to format each kind of value. So I am adding thin entry points to CompassFormat rather than formatting inline in each field role.

Where a kind of value is really an existing one, I delegate. Accuracy in metres is a short length, like altitude, so it reuses the altitude formatting and its distance units. Course is an angle in the compass units, so it goes through fromAngle. A bearing shown as a single string goes through formatAngle. For numeric bearing work I normalise the degrees into 0 to 360 first, so negative or overlarge inputs behave. When compassUnitType is 10 I keep degrees; otherwise I convert to mils, 6400 to the circle. Acceleration and bearing also get plain decimal formats.

Durations print as h:mm:ss, with hours not wrapping at 24. The time of day prints as HH:mm:ss in the device's default zone. Both use Locale.US so the digits stay ASCII, and I create the date format per call because SimpleDateFormat is probably not safe to share. Both leave the unit null, because LabelBase's new setValue only overwrites the unit view when a unit is present, so the field's own unit label stays. Tests should pin down the following. A bearing of -90 in mils should give 4800. 3661000 ms should give "1:01:01", and 90000000 ms should give "25:00:00". A passed-in state should be reused rather than replaced.